The status-bar utility used by the fragments is called `StatusBarUtils2`. The "2" suffix says nothing about its purpose and suggests an older sibling. We want it under a clear name, with every screen referring to it that way and status-bar behaviour unchanged.

DiamondFragment's `initView` calls `StatusBarUtils2.setupStatusBar(mBinding.titleLayout)` before registering the back-press callback and sizing the image. Many other Kotlin and Java fragments call the same object through other entry points: `applyTo`, `fitStatusBar`, `adjustTitle`, `applyStatusBarPadding` and `setStatusBarPadding`. The only problem is the name. This is a pure rename to `StatusBarHelper` in `app.context`. I only change the import and the qualifier at each call site. Method names, arguments and call order stay exactly as they are, so each screen pads its title layout as before.

The whole project has to compile at once, so I need to sweep every reference, including files beyond these fragments. The Java callers such as CharmFragment and AboutFragment invoke the methods statically. I still need to check that the renamed declaration keeps them reachable that way from Java. There is no behaviour to test. A build, plus a search showing no remaining `StatusBarUtils2` references, pins it down.